The generated GraphQL input classes in the `type` package refer to the client library's types through opaque names such as `j_2`, `k_2`, `f_2` and `g_2` imported from `b5` and `d5`. SavedItemSearchInput is one of these. Nobody reading or maintaining these classes can tell that they are optional-input wrappers, input types, marshallers and field writers. That makes the classes hard to review and easy to misuse. The input classes should refer to the library's real, readable types. The marshalling behaviour must stay exactly as it is, including which fields are skipped when unset and which default values apply.

SavedItemSearchInput declares each of its fields as a `j_2<T?>` that defaults to `j_2.a()`. The exception is sortBy, which defaults to `j_2.c(SortOption2.fromRawValue("relevance"))`. The class implements `k_2`, and its `marshaller()` returns an object of `f_2` whose `marshal` takes a `g_2` writer. Each field is written only when its `b` flag is set. The doc comment on the class and the comment in the marshaller say as much, and the marshaller comment points out that leaving a field out is not the same as sending an explicit null. From how they are used, these four names are plainly Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, so the cryptic names are the whole problem.

I'm replacing the four imports with `com.apollographql.apollo.api.Input`, `InputType`, `internal.InputFieldMarshaller` and `internal.InputFieldWriter`, and renaming them throughout. I'm keeping the member calls unchanged: `Input.a()`, `Input.c(...)`, `.b` and `.a`. Renaming those too would spread the change into call sites and alter nothing in behaviour. The `d5.members.*` import stays as it is. The same rename belongs in the sibling input classes: SimilarItemsCollectionInput, MarkPushNotificationsReadInput, DeviceSubscribeInput, OrderBagsPaymentInput, CreateAfterpayTokenInput and AddressInput. Comments that mention `j_2` by name, such as the ones in CreateAfterpayTokenInput, should say `Input` instead. I still need to check that no remaining code imports the old `b5`/`d5` aliases, and that the Apollo artifact is on the classpath so the `com.apollographql` imports resolve.

Nothing at runtime should change. A test should build a SavedItemSearchInput using only the defaults and check that the marshalled output contains just sortBy, with "relevance". A second test should set one field explicitly to null and check that it is written as null rather than left out.